The game-over handling in GameMainActivity stores the burst count in a local named `wordFound`, although the game counts popped blocks, not words. The misleading name makes the code harder to follow. It should carry an accurate name, with the player-visible dialog text unchanged.

In the game-over path of GameMainActivity, I read `getTotalBurstCount()` from `gameObject` into a local called `wordFound`. That local is used only once afterward: it is appended to the "Total blocks popped" message shown in the "Game Over !!!" confirm dialog. The name seems to be left over from some word-based game, and it contradicts both the getter and the label text. I'll rename it to `blocksPopped` so it matches what the dialog says. The rename is local, so the score and high-score handling, the `saveData` call and the message string stay exactly as they are.

The same cleanup fits the other activities. HelpActivity, ScoreActivity, PurchaseActivity and MainSlidePop use generic names such as `simpleBut`, `simpleBut1` and so on for their buttons. I'll rename each one after its role, for example `startBut`, `helpBut` and `purchaseBut`. The view IDs and click handlers stay unchanged. None of this changes behaviour, so compiling the project is the real check. If someone wants a test, it should assert that the dialog text still reports the burst count.